On the item screen, the blurred header image sometimes never appears. The load seems to finish, but the header stays empty because the callback that should set it is lost before it runs. The header should show up reliably every time an item is opened.

In onItemLoaded, ItemActivity asks Picasso to load the item's asset image into an anonymous Target created inline. Picasso keeps only a weak reference to a Target. Once onItemLoaded returns, nothing else refers to that object, so the garbage collector can reclaim it before the bitmap arrives. onBitmapLoaded then never runs and the blur and fade never happen. This is intermittent because it depends on when collection runs. The fix is to keep a strong reference for the activity's lifetime. I'll store the target in a field, blurTarget, assigned inline in the into() call, with a comment explaining why the field exists. Loading straight into an ImageView isn't an option, because the callback has to blur the bitmap first.

The other ItemActivity, the one extending BaseApiActivity, has the same pattern and needs the same field. Overwriting the field on a later load is fine, since only the newest request matters. Testing this is hard because it depends on GC timing. A reasonable check is that the field still holds the target after the load call.